The services folder tests only exercise service commands by calling the business object's command handler directly, so they never prove that a user can actually reach those commands through the viewer. If the Start item disappeared from the right-click menu of a service row in the Services tab, or if the viewer's Refresh All stopped reloading the tree's folders, the tests would still pass. I want the start test to go through the real context menu of the service's row, and a test proving that Refresh All repopulates a registered top-level container once.

Right now the start/stop test builds a service, refreshes the folder, and invokes `ServiceBO.CMD_START` on the item by calling `onCommand` itself. That checks the command handler but skips everything the user touches: selecting the provider, switching to the Services details tab, right-clicking the row, and picking Start from the popup. The sibling copy/paste test is moving the same way, driving the viewer's own commands after selecting the Services tab. So I want this test to follow that path too, and I'll leave the stop step as the direct call it is now.

On the EDT, after `folder.refresh()`, I select the provider BO and assert that `notifyAndSetSelectedDetailsTabByName("Services")` succeeds. Then I look through every JTable under the frame's content pane for a row whose first column reads "Acting" and send that cell a right-button MOUSE_PRESSED with the popup-trigger flag set. I dispatch a synthetic event instead of using a robot so the test stays headless-friendly and fits the other tests that dispatch MouseEvents. The popup may open in its own heavyweight window, so I search all windows for showing JMenuItems labelled "Start". I assert there is exactly one and click it. Requiring exactly one matters: zero means the menu wasn't built for this row, and more than one means the row matched in two tables or a stale popup is still showing. After the click, `bo.getDisplayName(ServiceSetBO.COL_STATUS)` must read "Running", just as it did after the direct command.

Refresh All gets its own test. I subclass `SQLAnyBaseContainer` with a null profile and a `populate` that increments a counter and marks itself opened. I register it as a top-level container, fire viewer command 1007 through `PluginFixture.viewerCommand`, and assert that populate ran exactly once. Then I unregister it so later tests don't see a stray folder. Counting populate calls is a more direct check than comparing tree contents, and asserting one rather than at least one catches a double refresh. I'm taking 1007 to be the Refresh All id because the fixture sends viewer commands by number; that still needs a quick look before I rely on it.

Other needs: `ArrayList`, `List` and `assertTrue` must be imported in this file if they aren't already, and `Collections` is still used for the stop step.